In the scaled screen, the scroll wheel never reaches foreign widgets (ones added by other mods) even when the cursor is over them. Scrolling should reach a foreign widget under the cursor first. Otherwise, it should reach only our own content, so the screen's scrollable parts work as players expect.

Right now mouseScrolled increments enPropias and passes super.mouseScrolled the cursor converted to our own coordinates, subtracting desX/desY and dividing by escala. The old comment says it plainly: foreign widgets are not tried first and are not moved aside. So an added widget that lives in real screen coordinates either never sees the wheel or receives it with transformed coordinates that don't match its position.

I'll follow the pattern the other handlers probably use with ajenos(), apartarAjenos() and devolverAjenos(). First I loop over the foreign widgets and cast each to GuiEventListener. If isMouseOver matches the real mx/my and mouseScrolled consumes the event, I return true. Otherwise I move them aside before the scaled super call and return them in the finally block, next to enPropias--, so they come back even if the call throws. The cast assumes every foreign renderable is a listener, which I should check against what ajenos() returns. A test should confirm that a widget under the cursor consumes the scroll, and that afterwards the own content gets scaled coordinates with the foreign list restored.